The setUp code in FI_PosPayFormats and many sibling test classes casts every value from Excel.getXlsRowData to String before using it. The casts add clutter and hide the helper's real element type. The reads should be plain, with the same values reaching EBSetup.initialize.

Right now setUp reads row "1" of the prefix sheet twice. It casts get(2) to String for sFIUserPswd. It casts get(1) to String, wraps it in parentheses and upper-cases it for sFIUserPrefix. Both values then go to EBSetup.initialize. The casts only make sense if getXlsRowData hands back untyped elements. The helper probably returns string elements, or is being tightened to do so, which I still need to confirm. Once it does, the casts and the extra parentheses are noise, so I drop them and call toUpperCase directly on get(1).

Nothing else about the reads moves. The file, the sheet, row "1", the indices and the upper-casing stay as they are. A null prefix still throws NullPointerException in toUpperCase. Comments in some classes that say the cast throws on a non-String cell become stale and need adjusting. The same cleanup applies across every setUp that uses this pattern, including the ones that read the system login sheet. A test should pin down that EBSetup.initialize still gets the upper-cased prefix and the unchanged password.